The app has no way to open a screen for a specific file. Other parts of the app need to send the user to a file view by passing the file's URI, but the navigation graph has no destination that takes a URI. Add a file destination that receives the URI, shows the file, and lets that screen navigate onward like other screens do.

AppNavHost registers most destinations with a small factory in this file that returns the composable content, for example errorContent for "error". There is also an inline entry, "fullscreen?text={text}", which reads its argument from the back stack entry. No route accepts a file URI yet. I am following the factory pattern, so the new destination gets its own fileContent function and a "file/{uri}" route. The URI is a path argument, not an optional query like fullscreen's text, because the screen cannot do anything without it. If the argument is missing, I throw an IllegalArgumentException instead of passing an empty string.

A URI contains slashes and colons, so callers probably have to encode it before putting it in the route. On this side I read the argument and run it through Uri.decode. That means adding the android.net.Uri import along with the FileScreen import. FileScreen receives the decoded string plus navController::navigate so it can move to other routes. A test should navigate to "file/" followed by an encoded content URI and check that FileScreen gets back the original string. I also want to check that callers actually encode the URI. The FileScreen signature still needs a look.